Server endpoint paths such as "Users/PostProduct" and "Users/PostWXSign" are hard-coded as string literals in each screen's network call. When the backend renames or moves an endpoint, we have to hunt through many activities. All request paths should be defined in one shared place and referenced by name.

Right now LoginActivity calls RxHttp.postForm with the literal paths "Users/PostProduct" for phone-plus-code login and "Users/PostWXSign" for the WeChat sign-in. Other screens do the same: user info editing, binding WeChat or a phone, follow and unfollow, feedback, publishing, categories and the dynamic feed. The names are opaque. "Users/PostProduct" gives no hint that it is login, and nothing stops a typo or a stale copy in one place.

I will put every path in a single Url object in the net package, with readable names such as login and wechatLogin. Each call site then refers to the constant and keeps its parameters and response handling unchanged. A resources file or a build-config field would also work, but a Kotlin object stays plain strings and fits how RxHttp takes a path. Each constant has to keep exactly the old string, or requests will break without any error at compile time. A quick check that each constant's value matches the old literal is worth having. While I'm in these files, the intent extra keys move into Constant in the same way.